The photo-animation repository still depends on result classes and helpers from a `support` package: a `SuccessResult` type, `copyToStream`, a shared `gson` and `parseErrorBody`. The rest of the networking code now lives under `ads.support`, and those result types now share a common result interface. The repository needs to work against those types again so it builds and keeps its behaviour. That behaviour covers loading the style list, pre-upload, file upload, submitting the animation job, and downloading and unzipping frames. Server failures must still surface as failures carrying the readable error message.

Today `safeApiCall` turns a Retrofit response into one of three outcomes. A successful call with a null body becomes `SuccessWithoutBody` with the status code. A call with a body becomes `SuccessResult(code, body)`. An exception maps to an `ErrorResult` with an `ErrorType`, and for an `HttpException` it carries the text from `parseErrorBody`. Every public method then switches on that outcome with three branches, reading typed fields like `body.url`, `body.inputId` or `httpCode`. The download path copies the stream with `copyToStream`, and `fetchAndParse` round-trips through a shared `gson`.

The trouble is that those names no longer line up with `ads.support`. The success type there is `SuccessResult2`, with a nullable `code` and an untyped `data: Any?`. `SuccessWithoutBody` is a Java class whose field is `code`, not `httpCode`. All three types now implement a plain `ApiResult` interface rather than something named `Result`, which also stops them shadowing Kotlin's `Result` that these methods return. Error-body parsing and the Gson instance sit on `ResponseErrorParser`. So I retarget the repository to those names instead of rebuilding a parallel `support` package just to keep the old signatures alive.

Because `data` is untyped, each success branch has to cast to what the endpoint actually returns. That is `okhttp3.ResponseBody` for the download, `List<PhotoAnimationerDataBO>` for the styles and `PreUploadBO` for pre-upload. `GalnoVexData` gets built with its no-arg constructor and property setters; it probably has no five-argument constructor matching the old call, so that is worth confirming. Stream copying can use the standard library's `copyTo`, which leaves the flush-then-unzip order unchanged. `fetchAndParse` keeps its serialize-then-reparse approach, just via `ResponseErrorParser.gson`, and still falls back to `PhotoUploadResponse` when `typeOfT` is null.

`ApiResult` is an interface with a Java implementor, so the compiler probably cannot treat the `when` as exhaustive. The body-less and unknown cases therefore go under `else`. In most methods that branch returns the generic unknown-error failure through resource id 2132018397, as before. `uploadFile` is different, because a body-less 2xx reply is its normal success. There the `else` casts to `SuccessWithoutBody` and reads `code`, which means any future `ApiResult` subtype would throw there instead of failing cleanly. In the `SuccessResult2` branch, a null `code` stringifies to "null" and yields `uploaded = false`, which is acceptable.

Beyond this file, `ErrorType` needs to exist in `ads.support` with a string resource per kind. `SuccessWithoutBody`, `SuccessResult2` and `ErrorResult` need to implement `ApiResult`. `PhotoUploadResponse` and `UploadIdResult` need to be available where the repository and callers import them. The `ItemDiffCallback` that diffs `GalnoVexData` by id and equality should keep compiling against the data class.

A test should run the repository against a local backend under Robolectric and cover the whole flow. It should check that style ids match what the server serves, that URLs start with its base URL and that none start selected. It should run pre-upload, upload (reporting `uploaded`), job submission, then download and unzip. The unzipped folder should sit under `filesDir` in a folder named after the model type, hold the expected number of same-sized frames with the first and fourth differing, and leave no zip beside it. It should also check that an HTTP error on download surfaces the server-refused message from the string resource. Finally, submitting an unknown input id should come back as a failure.